The click listener that toggles "select all" in the folders list keeps its FoldersAdapter in a public field named `list`. The name is misleading. Readers expect a List, but the object is an adapter, and code that reaches into the listener through that field reads as if it were working on a collection. The field and constructor parameter should be named for what they hold, with toggle behaviour exactly unchanged. Related adapters are getting similar naming cleanups.

SelectionToggleListener holds a FoldersAdapter under the name `list` and calls getItem, getCount, getFooterIndex, getHeaderIndex, setSelectedExceptSpecial, onItemChanged, headerEnabled and notifyDataSetChanged on it. Every one of those is an adapter operation, so the name `list` misdescribes the object. The fix is a pure rename to `adapter`, covering the field, the constructor parameter and each use inside onClick. I am not wrapping the field in a getter or making it private. That would change the public surface beyond the rename, and I want this to stay mechanical.

Because the field is public, other code may read `listener.list` directly. I still need to search the project for such references and update them. Otherwise the build breaks. The same sweep is fixing misnamed locals elsewhere, for example the `product` variable in CompaniesAdapter that actually holds a Company, so this fits that cleanup.

The logic has to stay byte-for-byte equivalent. It reads allElement.isSelected before the loop clears every item's flag. It then sets or clears the footer and calls setSelectedExceptSpecial and onItemChanged(-1, …) with the matching boolean. It always deselects the header when headerEnabled and the header item is non-null, and finally calls notifyDataSetChanged. If the footer item is null, nothing happens. The loop also keeps an unused `isSelected` local. I leave that alone to keep this a rename only. A test, if one exists, should pin down both toggle directions and the null-footer no-op. It should show identical results before and after.